When a user swipes away the summary notification that lists unseen push messages, the app never learns about it. The next push then shows the old messages again alongside the new one. Dismissing the notification should count as having seen those messages, so only genuinely new ones reappear.

NotificationManager builds a single summary notification from the list of unseen PushMessage items. It sets the count with setNumber, a style, and setAutoCancel(true). It adds a content intent only when a launch intent exists. Tapping the notification opens the app, but swiping it away triggers nothing. Whatever tracks the unseen messages is probably never cleared on dismissal, so the stale list comes back with the next push.

The fix is to attach a delete intent that goes to a broadcast receiver in the push driver package. The receiver clears the pending messages. I give it a static createPendingIntent(context) so the intent setup lives in one place. A receiver fits better than an activity intent because dismissal should not bring up any UI.

Other work is needed too. The receiver must be declared in the manifest, and its PendingIntent probably needs FLAG_IMMUTABLE to match the launch intent. It should also clear the same store the tap path clears. A test should check that the delete intent empties the stored messages, and that the next notification lists only new ones.